The shop dialog's "more bubbles" button field has a garbled name, `_btnMorebUbble`, that is hard to read and easy to mistype. Its constructor also names a parameter `_level`, which looks like one of the class's own underscore-prefixed fields. The mission dialog has the same parameter-naming problem. I'd like these names to read cleanly and match the rest of the code, with no change to how the shop behaves: prices, coin deduction, disabled artwork and the dialog staying open after long line or more bubbles. The shop tests look up this button by its field name, so they have to keep passing.

Right now `ShopDlg` holds five purchase and close buttons. One of them, the +moves button, is declared as `_btnMorebUbble`. That name is used in nine places. The constructor builds it next to `_btnLongLine` and gives it either the `btn_morebubble` or `btn_morebubble_dis` region. `render` draws it and checks whether it was the clicked button, and if so calls `_stateGame.buyMoreBubble(nCoin)` without closing the dialog. The touch handler tests `nCoin>=MORE_BUBBLE_PRICE`, the click and `!_isMoreBubble`, then subtracts the price and switches the artwork to disabled. Nothing here is wrong in behaviour. The name is simply a typo that everyone has to reproduce exactly. The constructor parameter `_level` is then assigned to `_lvInfo`. The underscore prefix is this class's convention for fields, so the assignment reads like field-to-field.

I'll rename the field to `_btnMoreBubble` at every use and rename the parameter to `lvInfo`, leaving every condition, price check and region name as it is. I'll also give `MissionDlg`'s constructor parameter the same name so both dialogs read the same way. I'm not going to rename `_gameState` in this pass; it is still a parameter with the field prefix, but it is used more widely and can be handled separately. I considered keeping the old field name and only fixing the parameter. However, the field name is what tests and readers actually type, so fixing only the parameter would leave the more visible typo.

The catch is that the compiler won't find every use. `ShopTest` drives the dialog through `tapButton(s, "_shopDlg", "_btnMorebUbble")`, a lookup by string, and its "not enough coins" loop lists the button names as strings too. Both places have to switch to `_btnMoreBubble` together with the field. Otherwise the reflection lookup fails at run time and the tests fail rather than exercise the shop. I should also search the rest of the project for the old spelling in any other string-based access.

For verification, the existing shop tests already pin the behaviour that must not move. After buying the long line, the saved `Coin` is 40; after the more-bubbles purchase it drops to 20 and `_remainMoves` is 29. With 5 coins, tapping any of the four purchase buttons leaves the state at `Shop`. If those pass under the new name, the rename is behaviour-preserving, and the lookup by the new string shows the field is reachable under its corrected name.